The povisibility screens each pull in a loading dialog from the module's own widget package, even though the shared utilities package, which the screens already use for JSON and logging helpers, is meant to be the common place for such helpers. The screens should use one shared WaitDialog so there is a single implementation to maintain across the app.

Right now this screen imports WaitDialog from com.huawei.echannel.povisibility.ui.widget, and its neighbouring screens do the same. One of those screens also imports JsonUtils from com.huawei.echannel.utils and LogUtils from com.huawei.echannel.utils.log, though helpers such as AppUtils and DisplayUtils also sit in a module-specific package. I want the screens to take it from com.huawei.echannel.utils instead. Only the import changes. The calls in the class body stay as they are, which assumes the class under com.huawei.echannel.utils has the same name and the same constructor and show/dismiss methods. I still need to check that, because a signature difference would break the build.

The old package and the new one share the simple name WaitDialog, so every file that imports the old one has to move together. Otherwise some screens end up on one dialog and some on the other. I'll search the whole project for the old import, including screens I haven't opened yet. Then I'll decide whether the old widget class can be deleted or is still used somewhere. Any layout or style resources it relies on must resolve from the shared package. A compile of the whole project, plus a manual check that the dialog still appears and dismisses during list refresh and loading, should confirm the change.